When the more-games config download fails, the game package is not reliably reset. It can end up not matching the bundled picture that is shown in that case. The error log can also break when an exception has no message, and the stream is left open on failure. A failed download should fall back cleanly to the default package, log usefully, and release the stream.

Right now downloadConfig opens a BufferedInputStream and closes it only at the end of the try block. Any exception along the way leaves the stream open. The catch calls Log.e with e.getMessage(), which can be null. The other task's old comment says Log.e fails in that case, so the handler itself can blow up. Nothing in the catch touches SoundPlayer.gamePackage, so whatever value it already holds stays. Because the bitmap task falls back to the bundled picture on failure, the package has to fall back too, or the two disagree.

I'll hoist input out of the try and close it in a finally block, guarding against null and swallowing the IOException. I'll log e.toString(), which is never null. In the catch I'll set gamePackage to SoundPlayer.moreGamesPackage, a named default shared with the initial value, so the literal isn't duplicated. BitmapDownloadTask gets the same treatment and nulls downloadedBitmap. A test should make the URL fail and check that gamePackage equals the default, that no exception escapes, and that the stream is closed.